The assist event common-params builder has fallen out of step with the host data and device-info APIs it depends on. It reads device, installation and account data from HostDataProvider through property-style accessors. It also takes oaid and channel id from the crash common params, which no longer fits how those values are exposed. The builder should compile against the current APIs and keep sending the same keys with the same meaning, so that assist events keep their tracking data.

Right now CommonParamsAdder fills commonParams from three places. Device id, imei, android_id and smid come from HostDataProvider.deviceData, installationId comes from installationData, and realNameStatus comes from accountData.isBindIdCard(). The oaId and channelId values come from crash.commonParams through its oaid() and channelId() calls. The provider now exposes this data through getDeviceData(), getInstallationData() and getAccountData(), and isBindIdCard is read as a property. DeviceInfo offers oaid() and channelId() directly, so I switch those two to DeviceInfo and import app.di.DeviceInfo. I could keep routing them through crashCommonParams, but DeviceInfo is probably the single source for device identity now, so I go there. I still need to check that DeviceInfo.oaid() and channelId() return the same values the crash params did.

Every key name and every other value stays the same: superGamePackage stays empty, refactor_version stays 1, app_package_type stays "assist", and realNameStatus stays 1 or 0. That matters because these are wire names. I call getDeviceData() once per field. If it builds a new object each time, it may be worth checking that this is cheap. Related code, such as HttpInit's Koin lookup, is also being tidied. A test should check that the built params hold the same keys and values as before, including realNameStatus for both a bound and an unbound account.